The stream info overlay, opened from the player's controls, has a HUD toggle that is never on. Today it is wired off, and the player stats HUD setting on the Advanced page has no effect. When that setting is on, the overlay's centre key should hide and show the HUD. When the setting is off, the centre key should do nothing.

At present PlayerHostContent passes StreamInfoOverlay false for both HUD arguments and an empty lambda as the toggle. The comment says nothing hides the controls' HUD. So the overlay never offers its toggle, whatever the user set. PlayerSettings already has showStatsOverlay, and the state reaching this composable carries it. It is only now being fed from the app-wide Advanced flag, which PlayerSettingsDataStore combines in as AppSettingsUpdate kind 10. So I can pass state.showStatsOverlay as the enable flag instead of a constant. I don't need to read the app settings here a second time.

The hidden/shown state itself has to live somewhere. I'll keep it in a remembered mutableStateOf in PlayerHostContent, which the toggle lambda flips and which goes in as the current value. It is UI-local, so it doesn't belong in the view model's uiState. It probably resets whenever this composable leaves composition, and that seems acceptable. The test should check that with the flag off (the default), the centre key on the overlay is not consumed. The other case, where the app flag is set, should also be exercised.